The filter screen's binding base still inflates its layout by passing an unclear component reference, i.k.f.b, where the data binding default component belongs. Its label variable field also does not follow the naming used elsewhere. The binding should inflate fragment__task_list_filter with the standard default component and hold the label in a consistently named field, matching the other bindings.

Right now TaskListFilterFragmentBinding.inflate calls ViewDataBinding.inflateInternal with i.k.f.b as the binding component. That reference is unclear. It probably only resolves against something nobody should depend on. The other binding bases are being moved to DataBindingUtil.getDefaultComponent(), so I pass that here too, with the matching import. The call keeps inflateInternal, the same layout id, the same root and the same attach flag, so inflation behaves as before apart from where the component comes from.

The public field label becomes mLabel. The m prefix follows the convention used for the final view fields in this class. The abstract setLabel(String) stays as it is, so callers of the setter are unaffected. Any code that reads or writes the label field directly, probably the concrete implementation and maybe its callers, still needs a look and an update. A test should inflate the layout through inflate() and check that the result is a TaskListFilterFragmentBinding. It should also check that setLabel still updates the title.